The check-in travel documents presenter no longer lines up with the code around it. It disposes of requests and chains its reactive calls through short names whose meaning is unclear. It imports its logger and IO scheduler from packages that have moved, and it calls passport data source and view-model methods by names that have since changed. The presenter should build again against the current RxJava, logging, scheduler, data source and view-model APIs. Submitting travel documents, checking passport-scan requirements and the passport-continue analytics should keep working as they do now.

Today the presenter keeps a field of an unclearly named type, `a_2`, from `io.reactivex.disposables`. It adds each request to it with `.b(...)` and chains the requests with `.U(IoScheduler.get())` and `.R(onSuccess, onError)`. Reading the call sites, these are plainly "add to the container", "subscribe on an IO scheduler" and "subscribe with success and error callbacks". Two requests use this pattern. `submitTravelDocs` posts a `TravelDocsRequest` carrying the record locator and ends in `onTravelDocsLoaded` or `handleTravelDocsError`. `checkTripRequirements` sends one with a null locator for the passport-scan path and ends in `onRequirementsLoaded` or `handleRequirementsError`. The logger comes from `app.logging.Logger2` and the scheduler from `app.rx.IoScheduler`. The view model is queried through `isPassportDataVerified2()` in three places: both tracker branches of the continue handler and `isDocumentRequired()`.

The cause is drift rather than a logic fault. The neighbouring presenters are being moved onto the standard RxJava names: `CompositeDisposable`, `DisposableObserver`, `subscribeOn`, `observeOn`. `Logger2` already lives under `logging` elsewhere. So I'll switch to `CompositeDisposable` with `add`, `subscribeOn` and `subscribe`, and import `logging.Logger2`. The data source calls become `addTravelDocs` and `submitPassportRequirement`. The view-model call becomes `isPassportDataVerified()`. I still need to confirm those signatures still return a single-shot stream with the same payload. Each request keeps the same `TravelDocsRequest` arguments, and each callback pair stays the same.

For the scheduler, the other files in this sweep mostly call `Schedulers.io()` directly. Here I'll use `AppSchedulers.scheduler()` from `schedulers` instead. That keeps this presenter behind one project-level hook that tests can probably swap, rather than hard-wiring RxJava's IO pool. I need to check that `scheduler()` really hands back an IO-style scheduler, so the network call still stays off the main thread. This presenter has no `observeOn` today, and I'm not adding one. The success and error callbacks therefore keep running wherever they run now. Whether they touch views from a background thread deserves its own look, separate from this cleanup.

The edge cases are small but concrete. Disposal has to behave exactly as before, so whatever clears or disposes `disposables` on teardown must now call the `CompositeDisposable` method, not a leftover short name. I need to search the rest of this file for any other `.b`, `.U` or `.R` usages, or `isPassportDataVerified2` callers. The same goes for other users of `submitTravelDocs`, `checkTripRequirements` and the old `IoScheduler` import. `onPrimaryAction()` is still called before the requirements request, and the emergency-contact step still runs before the travel-docs request. Those orderings must stay intact.

A test should drive both request paths with a stubbed data source and a synchronous scheduler. It should check that success lands in `onTravelDocsLoaded` or `onRequirementsLoaded` and that errors reach the matching handlers. It should also check that each subscription is added to the composite and cancelled when it is disposed. The continue-handler test should confirm that `fareTracker` and `tracker` each receive the value of `isPassportDataVerified()`, for both the scanner and non-scanner branches. A last test should check that `isDocumentRequired()` still follows that flag or `isProfileAllowed()`.